The two account-recovery screens, registration and nick restore, are duplicate copies of the same host activity. Each hides the side menu, sets a title, enables Up navigation back to login, builds a frame container and adds its fragment on first creation. Because the setup is written twice, the two screens can drift apart, and a fix made to one has to be repeated by hand in the other. Nick restore should share the registration screen's hosting code. Its title, its fragment and its Back behaviour, which steps through the fragment's stages first, should stay as they are.

Right now RestoreNickActivity extends AppActivity and repeats RegistrationActivity's onCreate almost line for line. It calls setNeedSideMenu(false), sets the restore_nick_title string, turns on the Up arrow, and creates a FrameLayout with id fragment_wrapper. When savedInstanceState is null it replaces the container with a RestoreNickFragment tagged "restore". The only real differences from registration are the title, the fragment class and the tag. Its onBackPressed uses the tag to find the fragment and first gives it a chance to consume Back through OnBackPressed().

I'm making RegistrationActivity the base class rather than adding a new abstract host. That's the smallest change, and registration already holds exactly this code. It gets two overridable hooks: getTitleRes(), which returns R.string.registration by default, and createFragment(), which returns a new RegistrationFragment. It also gets a shared protected FRAGMENT_TAG, "auth", which the base class now passes to replace(). Before this, registration added its fragment with no tag at all. Restore then overrides only the two hooks and keeps its onBackPressed, which now looks the fragment up by FRAGMENT_TAG instead of its private constant.

One thing to watch: createFragment() runs only when savedInstanceState is null. After a recreation the fragment manager restores the fragment under the same tag, so the lookup in onBackPressed should still find it. A test should confirm that restore shows its own title and fragment with Up enabled, that Back is passed to the fragment's stages before the activity finishes (including after rotation), and that registration behaves as before.